Across ChartActivity and several other classes there are locals that are computed and then never read. Examples are an array length inside the station loop, a fixed series-number table, and a font typeface that is loaded and never applied. They add noise, trigger IDE and lint warnings, and in the typeface case do needless asset work. They should go, and behaviour must stay exactly the same.

In ChartActivity the loop over jArray stores jArray.length() in a local named length on every pass, yet the loop bound calls jArray.length() directly, so length is never used. In the chart-building method SERIES_NR is a literal table of 0 through 48 that nothing reads. The spinner setup creates a Typeface from fonts/yekan.ttf and never applies it, so each call does an asset load for nothing. I delete all three. None of them has a side effect that anything relies on. Typeface.createFromAsset only reads the asset, and throws only if the file is missing, and other classes load the same font anyway. The other classes get the same treatment: unused length locals, an unused terafic typeface, the dead DB path strings, discarded new SplashActivity() calls, and dead reads of the dayTwo and dayThree max and min fields.

Leftover imports such as Typeface in ChartActivity still need a check, since other code there may still use them. There is no new behaviour to test. A build without unused-variable warnings, plus a quick smoke run of the chart and the spinner, should confirm that nothing changed.